The news list screen implements the old banner loading interface and no longer matches the banner loader and listener now used for the home banners and news lists. It needs to build and receive the banners, news and load errors that the loader reports.

Today newsListActivity imports BannerListener and BannerLoader from the loader package. It overrides onSummaryLoaded for the banner list and onNewsError, which prints the error with a "getListError : " prefix. The listener interface in the banner package declares onBannersLoaded, onNewsLoaded and onLoadError. So this activity's @Override methods name callbacks that the interface no longer has, and its imports point at the wrong package. The class will not compile until it matches. BannerLoader's task calls exactly these three methods on the UI thread in onPostExecute.

The fix is to point the imports at the banner package and rename the two overrides. The method bodies stay as they are: the banner callback stays empty and the error callback keeps its println. I am not adding behaviour here. Any other implementers of the old interface probably need the same rename and still need a look. A test could drive BannerLoader against stub data and check that the activity's callbacks are reached, including onLoadError when the status is not OK.